The presents screen feeds the adapter through a meaningless short method name, r1, so it is unclear that this call replaces the whole list. Call sites should use the adapter's readable method names so the code can be understood and maintained.

In showPresents, both branches (TYPE_SEND with sendffdetail, and the other with receiveRecord) hand the list to adapter.r1 and then choose showContent or showEmpty based on the list size. Nothing in the call says that r1 replaces the adapter's contents. The same adapter base class is used across the app, and its other calls are cryptic too: x1, f0, E0, j and t1. So the fix is to move every call site together to the descriptive names, here setNewInstance. Patching this one screen would leave the rest inconsistent. Overrides such as the home data adapter's dedup logic also have to be renamed, or they would stop overriding.

Behaviour should stay the same: the same list reaches the adapter, and the empty or content choice stays unchanged. The size check still dereferences the list, so a null mPresentsSubBean would throw here, just as it does today. A test should check that each action type fills the adapter with the matching list and switches the multiple layout correctly for empty and non-empty lists.